The Robolectric tests for the goods, car and mine jobs each carry their own copies of small helpers. Each has its own way to get an activity's root view, seed a row in the stub store, fake the device location, return from a child activity and wait for a prompt dialog. Test classes reach into one another for these, so the publish-car test depends on the around-goods tests just to get a view. The copies drift and the coupling hides what each test needs. The tests should keep checking exactly the same behaviour while sharing one common set of these basics.

Today PublishCarActivityTest gets an activity's view through a static import of `v` from AroundGoodsDetailsActivityTest. It fakes a location with `AroundGoodActivityTest.deviceAt`, seeds carfb rows with `Seed.row`, and goes back from a child screen with `Seed.back`. BiddingActivityTest uses the same `v` import and `Seed.row`. In the mine package, `Mine` defines its own `root`, `text` and `dialog`, and builds goods rows by looping over a string array. ManageCarTest imports `root` from CarRun, calls `CarRun.dialog`, builds order and tboxpoint rows by hand, and spells out a permission grant plus a last-known GPS fix. These are all the same few actions written several times over.

The trouble is not that any test is wrong. Because test classes borrow from each other, a test for one screen quietly depends on another screen's test class, and each copy can change on its own. `Mine.root` returns the window's decor view. I can't yet tell whether `v` does the same without reading it, and a difference there would matter.

I'll put these basics on AppRun, which every test already uses for `click`, `type`, `follow`, `toast` and `until`. It gets `root(Activity)`, `seed(table, key, value, ...)` returning the stored JsonObject, `device(lat, lon)`, `back(parent, child)` and `dialog(message)`. I prefer this to leaving them on Seed or CarRun. Seed is goods-specific, CarRun is car-specific, and neither is a natural dependency for the mine tests. AppRun is the one class all three packages already share. `seed` has to return what `Store.add` returns, because `Mine.goods` hands the row back to its callers and the republish test builds its carfb row in one call. `device` needs the fine-location grant and a GPS last-known location with a current timestamp, as ManageCarTest does today. I should check that `deviceAt` did nothing extra that the publish test's saved-address path relies on. `dialog` keeps Mine's wait condition as it is: the latest dialog exists, is showing, and its `tv_dialog_message` text equals the message.

For edge cases, `seed` takes alternating keys and values. An odd-length argument list is a caller mistake, and it should fail loudly rather than drop the last key. Key case has to pass through unchanged, because tboxpoint uses `Latitude` and `Longitude` with capitals. `back` must finish the child and resume the parent the same way `Seed.back` did, because the publish test reads the parent's fields right after it returns. `root` should be the decor view, so dialogs-within-window lookups still find `R.id` views.

Beyond this file, the mine helpers go and their now-unused imports for Dialog, TextView, MainActivity, ShadowDialog and Store go too. ManageCarTest switches to a static import of `AppRun.root` and drops the Location, LocationManager, Manifest, Context and RuntimeEnvironment imports. BiddingActivityTest drops the `v` import. Once nothing calls `v`, `deviceAt`, `Seed.row`, `Seed.back`, `CarRun.root` and `CarRun.dialog`, those should go as well, but other callers need a search first.

No new assertions are needed. The existing tests are the check, and they should pass unchanged in what they assert. One example is the publish flow reporting "发布成功，已为您匹配到1条货源" after picking the saved 东营 address and typing the 沧州 end address. Others are the republish keeping "B路", the radar test still showing my position from `device(39.91, 116.40)`, and the in-transport car still being neither editable nor deletable. If any of these changes its outcome, one of the shared helpers differs from the copy it replaced.